The test device harness creates and starts the usage service before any activity exists. On a real phone, the service runs after the launched activity. Because of this, the tests exercise an ordering that never happens in practice. Any behaviour that depends on the activity being up when the first sync begins goes untested.

The harness should follow the phone's order: launch the activity first, then start the usage service. A test should also be able to trigger that service start on its own.

Right now `startServices` drains the services the Application asked to start. For the `MainUsageService` intent it builds the service, then immediately calls `create()` and `startCommand(0, 1)` on it. `launch()` then sets up `MainActivityTab` and only idles the looper. So the service's create and start both run before the activity's setup, which is the reverse of the phone. It probably also hides problems in how the first sync reaches the tab, for example results arriving before anything is listening for them.

I'll split the building of the service from starting it. `startServices` will keep the `ServiceController` in a field and expose the unstarted instance through `usageService`, so existing references stay valid. A public `startUsageService()` will call `create().startCommand(0, 1)` and then idle. `launch()` will call it after the activity setup in place of the plain `idle()`. Making the method public lets a test drive the service start itself. The hotspot service is still created the same way.

One edge case: if the Application never starts `MainUsageService`, `usageController` stays null and launching would fail. That is probably acceptable, since the app is expected to start it, but it needs a look. A test should boot a device, launch the activity, wait for the sync, and check that the usage tab shows the plan name, usage and end date. That pins down that the activity receives the first sync when things run in the phone's order.